The product list fragment no longer builds against the project's current dependencies and shared code. Its views come from the Kotlin synthetic-views plugin, which the project is dropping. Several calls on EventBus, AlertDialog.Builder, FlexboxLayoutManager and the extended FAB use names that are unclear and not part of those libraries' public APIs. The wish-list view model, tracking events, compare adapter and listener callbacks have also been renamed or reshaped. The list should build and behave as before: paging, compare bar, wish list, email-me and analytics. It should also honour a search query passed in the fragment's arguments.

Today the fragment reaches its views through the synthetic import for fragment_products: rv_products, rv_compare_selected_products, tv_clear_all, fab_filter, btn_compare_products, ll_compare_container, error_layout, the two error text views and pb_products. Without that plugin, none of those names resolve. Many calls also use short names whose meaning is unclear. EventBus is called with m, o and k. The dialog builder gets h, m, d and r, and the flexbox manager gets e2, g2, d2 and f2. The FAB is called with q and w, and the scroll listener is attached with j. These do not match the public methods I can compile against, so they become register, unregister and post. The dialog uses setMessage, setPositiveButton, setCancelable and show. The flexbox manager uses setFlexDirection, setJustifyContent, setAlignItems and setFlexWrap with the same numeric values. The FAB uses hide and show, and the scroll listener goes through addOnScrollListener.

For the views, I could move to view binding. The smallest change that keeps every call site readable is a private getter per view that calls requireView().findViewById with the right type. Keeping the old snake_case names means the body of the fragment stays nearly untouched. The cost is a lookup on every access, and requireView throws if it is touched after the view is destroyed. That matters for the trace-stopping and loading paths, which run from observers bound to viewLifecycleOwner. They should only fire while the view exists, but I want to confirm no callback reaches a getter after onDestroyView.

The rest is API drift. The wish-list view model now exposes isLoading, addedProduct, removed, navigation and error. It also has onWishListRemoveClick instead of handleWishListClick, and its navigation enum value is WISH_LIST. Tracking events lose their named fields: FilterChildAttributeApply reads dataList, the email-me events read data, and EmailMeEvent becomes EmailMeCta. Their constructors are now called positionally with a trailing integer, and I still need to check each value against the TrackingEvent definitions. EventObserver needs explicit type arguments, for example UiError, String, List<String> and TrackingEvent. Price reads amount and forward order reads available. isWhitelisted is imported through its file-level class and called with the product. Navigation objects are reached through INSTANCE via navigateTo. The compare adapter uses selectProduct and removeProduct. The listener callbacks become onEmailMeBackClicked and onRemoveRequested, so the internal call in the compare-result handler has to follow. openProductComparison and navigateToMobile take the extra arguments their new signatures need. Sibling fragments are getting the same treatment with navigateTo, the koin androidx package and explicit observers.

PageScrollListener is no longer an anonymous subclass here. It now takes the fragment and the layout manager, twice. To let it ask for the next page, I expose a static loadNextPage(fragment, page) and a getViewModel accessor in a companion object. The private loadNextPage itself stays as is, so the page-increment behaviour described in the comment does not change.

Separately, onCreate now picks up the search query from the arguments when one is present and otherwise keeps the existing value. That way a search launched with arguments drives the empty-state message and the loads.

A test should pin down a few things. The FAB is hidden until products load and shown afterwards. Removing the last compare selection hides the container. Dropping to one selection hides the compare button. The email-me success dialog tracks only when selectedProductId was set. Wish-list add and remove both post a PLP-origin status event. The page-load event reports "available" exactly when some out-of-stock, whitelisted product has forward order unavailable and no collection. A fragment created with a search query in its arguments should use it.